The area picker dialog (WheelDialog) does not work properly when it is given a title and an initial selection. Calling setTitle on it, or using the item, count, loop and selection setters, acts on views that were never looked up. The title should appear visibly, and the preselected province should drive what confirm reports.

In the view setup, the constructor looks up mainWheelView, subWheelView and childWheelView. It never assigns mWheelView or mTitle. Yet setTitle calls mTitle.setText, and the items, count, loop and selection setters work through mWheelView. Both fields are probably still null when those calls happen, so setTitle("所在地区").setSelection(1) would fail. The fix is to bind mWheelView to the main_wheelview view and mTitle to tv_title in the same place the other views are looked up. I keep mWheelView as a second reference to the first wheel rather than rewriting every setter to use mainWheelView. That is the smaller change, and a comment will say which wheel the setters act on.

The tv_title view may start hidden in the layout; I should check that. Either way, setTitle should make the title visible. A test should open the dialog with two provinces, set the title, select index 1, and show it. It should then assert that the title text is "所在地区" and that the title is actually on screen. Finally, pressing confirm should report "浙江省杭州市西湖区", which proves that the selection reached the main wheel and that the sub and child wheels followed it.